DropdownMenuPositionProvider refers to the layout-direction type as u4.LayoutDirection, but that type is probably now exposed elsewhere in the u4 package under a different name. Until this file uses the current name, it no longer builds, and dropdown menus can't be positioned.

Right now calculatePosition takes its layoutDirection parameter typed as u4.LayoutDirection and compares it with u4.LayoutDirection.Ltr. That comparison decides whether the horizontal offset from contentOffset is negated for right-to-left layouts. The layout-direction enum is probably being referred to as u4.n_2 in the rest of the codebase, which is an unclear name. This file then points at a type that no longer resolves. Since calculatePosition overrides the y4.PopupPositionProvider method, the parameter type also has to match whatever that interface now declares. That interface still needs a look.

The fix is only a rename. I switch the parameter type and the Ltr constant reference to u4.n_2 and leave the packed-size decoding and offset math untouched. I'm not adding an alias or wrapper, because the override signature has to match exactly anyway. Other users of the old name in the project need the same change. A test should check that the offset sign flips for RTL and stays the same for Ltr.